The app is being renamed, so the Chinese brand "游山西" should give way to "Mobile Tour". The home screen should show "Mobile Tour", and the login flow should report "mobiletour" as its registry entry. The tests should check for these new values rather than the old brand.

Right now LoginActivityTest builds LoginActivity with a bundle whose "registryEntry" is "游山西". After a failed verification-code login, it asserts that the appLoginOrRegister request carried that same value. The entry is tied to the brand name, so once the brand changes, the identifier the backend receives should change too. I'm using a plain lowercase "mobiletour" for the registry entry, since it is an identifier sent as a request parameter. The display string "Mobile Tour" belongs on the screen.

In this test I only need to change the value put into the bundle and the expected parameter, keeping them in step so the test still proves the extra is passed through unchanged. The home-screen tests in AppStartTest and HomeActivityTest have to expect "Mobile Tour" instead of "游山西". Whatever supplies the registry entry and the home title in the app itself probably needs the same update, and I still need to check that.